The control specification editor lets users set the name, description, start and end dates and times, and the compute interval, but nothing about the grids the run writes. The grid-write interval and its time shift can only be changed outside the editor, so users cannot see or adjust them where the rest of the timing lives. The control's tab should show both values, pass what the user picks or spins to the control, follow later changes to the control, and show the saved values again after the project is closed and reopened.

Right now ControlPanel builds seven rows, 0 through 6, with the compute interval on row 6. addRow gives that last row the vertical weight and north-west anchor so the form sits at the top. The panel already has a reportLabel, a reportIntervalBox and a valueSpinner, but none of them are placed in the layout. refreshIntervals still queues a ReportIntervalSelector using the compute step in minutes. So the report selector is driven by the wrong value and is never visible. The control has grid-write interval and time-shift values that this editor simply doesn't expose.

My plan is to reuse those existing widgets rather than add new ones. I'll relabel reportLabel with a grid-write interval message and put it with reportIntervalBox on row 7. Row 8 gets a grid-write time shift label with valueSpinner. The weighty/anchor condition in addRow then moves from row 6 to row 8 so the filler still goes on the last row. In the deferred setup I'll add reportIntervalBox to the boxes that report to actionPerformed. I'll register the panel as a ChangeListener on the spinner, which means ControlPanel implements ChangeListener. In actionPerformed, a selection in reportIntervalBox maps through INTERVAL_MINUTES directly by index into setGridWriteInterval. stateChanged sends the spinner's integer to setGridWriteTimeShift, guarded by the closed flag so a released panel stops writing to the control.

For the refresh direction, the project listener needs onGridWriteIntervalChanged and onGridWriteTimeShiftChanged overrides. Both simply call refreshIntervals. The obvious approach would be to capture the control's values when the refresh is queued, like the compute selector does with minutes. That causes a problem here because the widgets feed back. Setting the report box or spinner fires the listeners, which set the value on the control. If a refresh queued with an old value runs after a newer change, it would push the stale value back onto the control. So I'll read getGridWriteInterval and getGridWriteTimeShift inside the single runnable on the event thread. Then whatever the widgets are set to is already the control's current value, and the echo back is a no-op. The ReportIntervalSelector and SpinnerValueUpdater both run inside that one runnable.

Edge case: the time shift may be unset, which the control reports as Integer.MIN_VALUE. Pushing that into the spinner would show nonsense and then write it back as a real shift. I'll pass null in that case; SpinnerValueUpdater probably ignores null, but I should confirm that. The report selector is now given the grid-write interval. I need to check that ReportIntervalSelector handles values that are not in INTERVAL_MINUTES, and what index it picks for the first entry. The compute box reserves index 0 for something else, so its indices are offset by one, but the report box is indexed straight into the array. The class comment should also mention the new fields.

Other pieces to check: the control spec must fire the two new listener events and persist both values in the control file. Otherwise reopen will show defaults. There's also a new message key for the time shift label, plus the relabel key, which need entries in the message bundle.

A test should create a project and control, set a compute interval, and open the panel. Choosing the 1-hour entry and spinning 30 on the event thread should give 60 and 30 on the control. Changing the control to 120 and 10 should show the 2-hour entry and 10 in the panel after flushing the event queue. After saveAll, close and reopen, a fresh panel on the read control should show those same values.